When an image upload fails, the app crashes instead of recovering. This happens with both the single-image upload and the multi-image upload in the global view model. The user already gets the "图片上传失败请稍后重试" message, but the process then goes down. A failed upload should only show that message and let the user retry. It should never take the app down.

Both upload chains end in a subscribe call that only takes onNext: uploadImageRes.postValue for the single image, and the imgList accumulation for the list. doOnError runs first and posts the failure text to APP_REQUEST_ERROR. The error still reaches a subscriber that has no error handler, and RxJava then raises OnErrorNotImplementedException, which crashes the app. The user-facing handling already lives in doOnError, so the subscriber only needs to accept the error and do nothing with it. I pass an empty error consumer as the second argument in both places. I considered moving the error posting into that consumer, but that would duplicate or move behaviour that already works. I also considered onErrorResumeNext, but it would feed a fake value into the success path.

In the multi-image case, a failure terminates the stream. The images.size == imgList.size check then never passes, so uploadImageListRes is not posted, and the comment already describes that behaviour. A test should force the upload to error in each method and check three things: no exception escapes, the error message is still posted, and the success paths still post their results.